The watchlist page in the Quotes tab has no forex group. Its groups are "All" and, when funds are offered, "Fund". A user who wants to see, add or remove watched forex contracts cannot get there from the watchlist. Add a forex group title to the watchlist page. Tapping it should open the forex contracts screen, where those contracts are managed.

Today OptionalContainerFragment builds a row of group titles. It always shows the "ALL" title and adds the "FUND" title only when SettingConfig.isShowFund() is true. Every title gets its own click listener, set in groupTitle, that calls showGroup(category), which swaps the fragment shown below the titles. There is no forex entry, so forex watchlist contracts have no way in from this page. I'm adding a forex title right after "ALL". It sits outside the fund check because forex is not tied to that setting.

Forex contracts are added and removed in their own screen, OptionalForexListActivity. So this title should start that activity rather than show an inline fragment. I'm branching inside the existing groupTitle listener on the "FOREX" category and calling OptionalForexListActivity.Companion.start(requireContext()). That avoids giving showGroup a case it would have to map to a fragment. All other categories keep going through showGroup. The title needs the new id tv_optional_group_forex and the string R.string.forex; I still need to check that both exist. A Robolectric test should click tv_optional_group_forex and assert that the next started activity is OptionalForexListActivity. It should also check that the fund title still appears only when funds are shown.